If the change-new-mobile-number screen is closed while its request is still in flight, the late success or failure response still tries to update that screen. The presenter should stop touching the screen once it is torn down, so a slow network cannot crash the app.

Right now `persenterDestory` assigns `mActivity` to itself, which does nothing, so the presenter keeps its reference to the activity after teardown. The `postJsonRequest` callbacks, `onRequestSuccess` and `onReqeustFail`, call `mActivity.hideLoading()` and then show toasts or close the page with no check at all. When the response arrives after the page is gone, those calls hit a dead activity. I'll have `persenterDestory` clear `mActivity` to null, and have each callback return early when `mActivity` is null. That matches the existing comment, which already treats success as depending on the view still being attached.

Cancelling the request itself might be cleaner, but I'm not sure `MAFMobileRequest` supports that, so a null guard is the smallest fix. Nulling the field also means the presenter no longer keeps the activity alive. The guard has to come before `hideLoading`, since that is the first call to touch the view. A test should call `persenterDestory`, then fire both the success and the failure callbacks, and check that nothing throws and no view method runs.